On the screen for changing the identity server, entering a custom server does nothing useful. The entry only gets a syntax check against a URL pattern, and even a well-formed address is never adopted, so users cannot switch identity servers from the app. The screen also never learns the default identity server, so it cannot offer it. Entering a server should actually try it and have the session use it if it works. If the server is rejected, the screen should say so, and a blank entry should still prompt for an address.

Today `useCustomIdentityServer` trims the input and prefixes "https://" when there is no scheme. It then picks an error message: one for a blank entry, another when `Patterns.WEB_URL` does not match. It stores that message and stops. Nothing reaches the identity service, so a valid server is accepted by the screen and then ignored. The `init` block fills in only `homeServerUrl`, and the default identity server is never read.

Rather than tightening the regex, I want the server itself to be the judge. A pattern cannot tell whether a host really is an identity server, and `setNewIdentityServer` on the session's identity service can. So I keep the blank check up front as an early return with `settings_discovery_enter_identity_server`. I keep the https defaulting, drop `Patterns`, and run `setNewIdentityServer(candidate)` through `execute`. The resulting Async goes into a new `setIdentityServer` state field. When that result is a `Fail`, `errorMessageId` becomes `settings_discovery_bad_identity_server`. Otherwise it clears, which also clears the message while the request is loading. In `init` I also set `defaultIdentityServerUrl` from `getDefaultIdentityServer()`. The state class needs both new fields. The fragment probably needs to react to loading and success, for example by closing on success, and that still needs a look.

A test should pin down four cases. A blank entry gives the "enter" message and never calls the service. A bare host is sent with "https://" added. An input that already starts with "http://" is sent unchanged. A failing call sets the "bad" message, while a successful one leaves no error and puts a `Success` in `setIdentityServer`.